The mod's element fields are named mcreator_0 through mcreator_24. These names say nothing about what each field holds, which makes the proxy and the handlers hard to read. The fields should be renamed after the element they hold, such as evilDude or cavepig. The test that checks each element's instance back-reference must keep working after the rename and must still confirm that there are 25 elements.

TestEnvironmentMod holds 25 instance fields, one per element, each named mcreator_ plus an index. The client proxy calls registerRenderers on every one of them by that name. The test's preInit check builds the field names by formatting "mcreator_" + i for i from 0 to 24. It then reads each field reflectively and asserts that the element's public instance field is the mod. Once the fields take names like evilDude, sorcerer and cavepig, that name construction fails for every index.

I could hard-code the 25 new names in the test, but that is one more list to keep in sync. Instead I'll walk TestEnvironmentMod's declared fields and skip statics, so the static instance field is left out. I'll apply the same assertion to each remaining field and count them, asserting the count equals 25. This keeps the test from depending on names and still catches an element that goes missing. It relies on every non-static field being an element with a public instance field. If someone later adds another non-static field, the count and the reflection will fail, which is probably a useful alarm. The proxies' parameter also changes from ins to mod, and the field-order comment has to name evilDude and cavepig.